The playlist track loader and its playlist update pick their RxJava scheduler through an unclear name, Schedulers.c(). No one reading the code can tell which thread the work runs on. It should name the standard I/O scheduler, keeping network and database work off the main thread.

Right now the track request maps each response to trackCollection.collection. It is subscribed on Schedulers.c() and observed on AndroidSchedulers.mainThread() before doOnNext handles the tracks. Later, dao.rx().update(playList) uses Schedulers.c() for both observeOn and subscribeOn and then subscribes a MessageEvent. The name c() gives no hint of the thread. In the other files being converted, the same kind of call becomes Schedulers.io(), so c() is most likely the I/O scheduler. That fits this work, which is a network fetch and a DAO write.

I am using Schedulers.io() and not newThread(). The rest of the codebase uses io() for database and network calls, and io() reuses its threads. The main-thread observeOn on the fetch and the MessageEvent subscriber on the update stay as they are. Other unclear calls in the other files, like Observable.a, .b and I_, already use their standard names there. A test should check that fetching runs off the main thread, that the tracks reach doOnNext on the main thread, and that the playlist update never blocks the UI.